Toast messages across the app go through several unrelated helpers. One of them is an opaquely named `app.util.k1`, with overloaded `a`/`b` methods whose purpose can't be read at the call site. We want one clearly named toast utility used consistently, so call sites say what they show and future code stops picking a different helper.

In OnlinePurchaseFragment, when onlinePurchaseLabel.orderDate is empty, the code calls k1.a with the pick_delivery_date string resource and returns without posting the RxBus event. The name k1 says nothing, and its overloads hide different behaviours. From other call sites, a(int) shows a resource, a(String) shows text, b(context, throwable) reports an error, and a(context, String, throwable) reports an error with a message. Other files import ToastUtils from toolkit or app.lib.core packages instead. I'm consolidating on app.util.ToastUtils, with intent-revealing names: showResource, show, showError and showErrorWithTag.

Here it's purely a rename of the call and the import. The empty-date guard and the early return stay as they are. Every k1 caller has to move, including the ones in other files and any remaining. A PidGoodsOrderActivity comment still mentions k1.b and needs updating. A test should confirm that an empty orderDate shows the message and posts nothing.